The fragment members injectors in the fragment package rely on types with unclear short names: an annotation e_2, an interface g_2 from the s3 package, and a base helper f_2.b. Their comments refer to f_2.b as well. Nobody reading or maintaining these injectors can tell what they implement or call. I want them expressed in the normal Dagger vocabulary, with the base fragment's presenter injection named as such, so the code reads as ordinary Dagger member injection. Runtime behaviour must not change.

Right now CouponListFragmentMembersInjector is annotated with e_2, implements g_2<CouponListFragment>, and has create() return g_2. In injectMembers it passes presenterProvider1.get() to f_2.b and then passes presenterProvider2.get() to injectCouponListPresenter. Judging by how these are used, they are probably Dagger's DaggerGenerated annotation, the MembersInjector interface, and the base fragment injector's injectMPresenter. I'll switch to those names, i.e. dagger.internal.DaggerGenerated, dagger.MembersInjector and BaseFragment_MembersInjector.injectMPresenter. I'll also rewrite the comment so it talks about injectMPresenter instead of f_2.b. Renaming only the imports with aliases isn't possible in Java, and leaving the comments alone would keep the unclear name alive, so both need to change. I still need to confirm that BaseFragment_MembersInjector in com.jess.arms.base exposes injectMPresenter with a signature compatible with the current call. Anything that consumes g_2 from these create() methods may need updating too.

The same substitution applies to the sibling injectors for FollowOrder, News, AiCustomer, WeeklyProfit, MinePendingOrder and the remaining fragments. I'll keep the call order and the single get() per provider exactly as they are, because this change is about naming, not behaviour. A test should pin down three things: injectMembers hands provider1's value to the base injection first, it stores provider2's value in the fragment's field, and create() yields a MembersInjector for the fragment type.